The fast-click guard in the product spec edit screen goes through a shared static helper, FastClickUtil. Other screens use look-alike helpers (ClickFilter, ClickFilter2, ClickGuard). Each screen should keep its own double-tap guard, so that repeated taps on the same view, such as a second dialog opening, are still dropped.

Right now specClicked in EditProductXHActivity returns early whenever the static FastClickUtil.isFastClick(view.getId()) says the same id was tapped too soon. That state probably lives at class level, so it is shared across every screen that calls it. Other activities call differently named static helpers for the same job. I want one mechanism, and I want the state owned by each screen. So I'm giving the activity a protected CallThrottle field, clickThrottle, and calling clickThrottle.isFastClick(view.getId()) with the same id argument and the same early return.

I'm not folding this into BaseHttpActivity. Screens like ProductPriceActivity extend other bases, so a per-class field applies the same change everywhere, and the field being protected lets subclasses reuse it. I still need to check that CallThrottle's window and per-id behaviour match FastClickUtil. A test should show that a second tap on the same id inside the window is dropped, a tap on a different id goes through, and two activity instances don't block each other.